Two contactless qPBOC problems need fixing and covering by tests. A card that asks to switch interface because fDDA cannot succeed leaves the transaction stuck instead of going on over the contact interface. A small amount below the configured cardholder verification limit can still be handled as if it were above it. Both break ordinary contactless sales, and the tests should pin down the right behaviour.

For the qPBOC return codes 80 and 81, which map to -2 and -3, the activity records the code, sets step 0, ejects the IC card and closes the PICC, then returns. Nothing is posted to the handler, so handler case 0 never routes to contact or magnetic-stripe handling and the app never reaches onConfirmCardInfo. I could post the message from each caller. Posting step 0 right there is simpler and matches how the other steps are driven. For the verification limit, the DF21 parameter is read as BCD and cut to its first 10 digits. If the stored value has more digits, which is probably the case, the parsed limit comes out much too small, so 50.00 can look like it is above a 1000.00 limit. Parsing the full digit string fixes this, and the existing cap at Integer.MAX_VALUE still guards against overflow.

The tests should pin down both cases. In the offline-approval test, the card's 9F6C is set to ask for an online PIN above the limit, the amount is raised to 5000, and I assert that CVMR is "1F0002", meaning no CVM is done, along with TC and 513. A new test gives the card 9F6C "1000" and a CA key index E9 that has no key, so fDDA cannot succeed. It then checks that onConfirmCardInfo arrives with the expected PAN, which proves the contact fallback really happens.